The pay checkout code keeps a set of per-channel status flags, such as call12Status, molpointStatus, ewalletStatus and platMoneyStatus, as bare integers. 0 means a channel is available and 8 means it is not. Only a Chinese comment explains this. These numbers end up controlling whether each payment option shows on screen, but nothing in the code says so, and a wrong digit would quietly show or hide a payment method. The flags should state their meaning in code, in Android's own visibility terms, with no change to behaviour.

Right now PayConfigLoader sets every channel status field to 8 by default. The comment above them says 0 marks a channel as usable and 8 is the default. When the pay config response arrives, PayConfigResponseHandler sets each flag to 0 as it finds that channel's data. That covers plat_money, the 12call products, molpoint, truemoney, dtachappy and the ewallet block. The ewallet block sets ewalletStatus, mPayStatus and trueWalletStatus together. In Android, 0 and 8 are exactly View.VISIBLE and View.GONE. So these fields are almost certainly fed straight into setVisibility on the checkout screen, though I still need to confirm where they are read.

The trouble is readability, not behaviour. The literals hide the fact that each flag is a visibility value, and someone editing the handler might write 1 or 4 thinking "enabled" without seeing that 4 means INVISIBLE. I will use View.VISIBLE and View.GONE directly rather than add a boolean or an enum. A boolean or enum would force every consumer to translate back into a visibility constant, which touches far more code. Keeping the fields as int and only swapping the literals for the platform constants keeps the values identical, because VISIBLE is 0 and GONE is 8.

In this handler I need to import android.view.View and replace each assignment of 0 with View.VISIBLE. The defaults in PayConfigLoader change to View.GONE at the same time, with the same import. Other places that compare these fields against 0 or 8, or that assign googleStatus, easy2payStatus or newE2pStatus elsewhere, should also be checked and moved to the constants so the code stays consistent. The existing comment can stay, since it still describes the meaning.

Behaviour must not change, so a test should pin the defaults and the post-parse values. Before any response, every status should equal View.GONE. After a response that contains, for example, plat_money and an ewallet product list, platMoneyStatus, ewalletStatus, mPayStatus and trueWalletStatus should equal View.VISIBLE, and channels missing from the response should stay GONE. Because these are mutable statics, the test has to reset them between cases.